The order details screen has no test checking that the base info section fills in the order's reason, start ride time and end ride time. A regression could leave those value fields blank or wrong unnoticed. Add coverage that opens an order and confirms the three values appear.

The test class already opens orders through openOrder and checks the action buttons through shownButtons. Nothing verifies the base info fields, though: carReasonValueText, travelTimeValueText and endTimeValueText. I want one test that opens the "Harbour Station" order and reads those three TextViews. The values probably load asynchronously, so the test must not read them right after opening. I'll use HostBackend.idleUntil and wait until the reason text is non-empty.

Waiting on only the reason field assumes the reason and both times are bound together. If that turns out wrong, the time assertions will fail and the flakiness will be visible rather than hidden. I'll compare all three values as one list: "Site inspection", "2026-12-15 09:00:00" and "2026-12-15 12:00:00". A single mismatch then shows the whole row, and the exact timestamp format is pinned. The test sits alongside the other tests and changes no other code.